The game-wide configuration class in the ElveVik package is called ElveVik_2. That name says nothing about what the class holds: prefs name, daily-reward flag, map layout, offer products, reward days, title color and unlock thresholds. Callers across the project, including the currency setup in BraraTec_2, read opaquely as a result. The class should have a name that says it is the game configuration, with every use updated so behavior is unchanged.

BraraTec_2 builds the primary and secondary AGCurrency objects and passes ElveVik_2.primaryOfferProduct and ElveVik_2.secondaryOfferProduct as their offer products. Other classes reach into the same class for DailyReward, titleColor, createMap, posYMap, mapHeight, PREFS_NAME, rewardDays, giftsArray, nivelPerdido, the level-group sizes and videosToUnlockPacks. All of that is game configuration, but the name ElveVik_2 hides it. The fix is a pure rename to GMConfig, which fits the GM prefix already used by GMObjective and GMMenu. The alternative of keeping the class and adding an alias would leave two names for the same state, so I am not doing that. In this file the only work is to swap the import and the two static field references. The arguments and their order stay exactly as they are.

Every other importer needs the same swap: MainMenu, AGMenu, AGMenus, MainGame, MainSelectBoostersAndDifficult, GMMenu, GMObjective and AGInformationManager_2, whose doc comment also names the prefs constant. A project-wide search should confirm no reference to ElveVik_2 remains. PREFS_NAME's value must not change, because that would orphan saved preferences. A compile plus a check that the currencies still carry the same offer products is enough to pin this down.